The nested coroutine scope that nested flings run in can only come from a fixed holder object today. A nested-scroll node has no way to supply it. DialogViewModelProvider (kind 28) needs to read the scope straight from that node, which walks up to its outermost nested-scroll ancestor, so flings run in the right scope.

ScopeHolder is now a final class that stores one Object in its constructor and returns it from getNestedScope. DispatchLambda kind 5 swaps such a holder into a composer, and DialogViewModelProvider reads its nested scope. The scope is frozen at construction. The new nested-scroll node, however, has to compute its scope when it is asked: it uses the outermost ancestor's scope if it has one, otherwise its dispatcher's, and throws if neither is set. A Kotlin Modifier.Node cannot extend a second class, so subclassing is out. Wrapping the node in a holder would also fail, because it would capture a stale value.

I'm turning ScopeHolder into an interface with the single getNestedScope method, so the node can implement it directly. Anything that still constructs ScopeHolder with new, probably around DispatchLambda kind 5, needs a look: it must switch to an implementing type or a small inline implementation. A test should check that getNestedScope on a child node returns the ancestor's scope, and that it throws once no dispatcher scope is set.